The calendar alert receiver, and a few sibling managers, do not compile. They refer to the watch notification payload type under a dollar-sign name that Java does not resolve. Notifications sent to the watch must build again, with the same content as before.

Inside the event loop, CoolpayCalarderReceiver builds a ThirdModel around a ThirdModel$Nofity. It passes the title, the time joined to the location, the location itself, a random id from nextInt(65535), and the three base64 bitmasks. Nofity is a member of ThirdModel. Because `$` is a legal identifier character, the compiler looks for a top-level class literally named ThirdModel$Nofity and finds none, so the import and the constructor call both fail. The fix is to use the dotted nested form in both places.

I keep the qualified ThirdModel.Nofity at the call site rather than the bare Nofity. It reads clearly, and the import stays harmless either way. The constructor arguments stay exactly as they are, so the JSON sent to the watch should not change. AlertAlarmReceiver and CalendarWidgetManager need the same edit, and other users of the dollar form probably do too. A build check, plus a test comparing the serialized model before and after, pins this down.